Two problems on the registration and static-content screens. If the e-mail field is left empty, the form says the address is invalid, but it should say the field is required, like the other empty fields. Also, HTML pages such as the terms and conditions can be garbled when their markup contains `%` or `#`, for example in inline styles or anchor links. Both screens should show exactly what was meant.

Right now the registration test accepts the wrong message. After an empty submit it expects "required" on name, phone and password, but "invalid mail" on e-mail. The comment explains why: an empty address fails both rules, and the fragment shows the second, pattern message. I want the first failing rule to win, so an empty e-mail shows `txt_field_is_required`. The fragment's validation probably needs to stop at the first failure per field, and I still need to check that. The test should then check all four error views against the required text. It should keep the existing case where "sara@" still shows `txt_invalid_mail`.

For the web content, `StaticContentActivity` and `RenderWebContentFragment` call `loadData` with "UTF-8" as the encoding. The WebView then reads the HTML as URL-escaped data, so `%` and `#` break it. Base64-encoding the HTML and passing "base64" avoids this without escaping anything by hand. Because of that, the test can no longer search the raw `lastLoadData.data`. It has to Base64-decode it first and then check for "Terms and conditions". The fragment test should pin the "base64" encoding and use HTML that contains `%` and `#`.